The reader's posted UI actions (auto-scrolling the AI answer, popping and shrinking the new-theme tip, sizing the AI card, hiding the skill bar and the Q&A card) are hard to read and maintain. The view-binding type, the null checks, the lazy preferences holder and the answer scroll call appear under short, unclear names, so nobody can tell at a glance what each step does. Please make this code readable with the standard library and AndroidX names, consistent with the other screens, while keeping every action's behaviour exactly as it is today.

This runnable switches on an action number and acts on the fragment's NoteDetailBinding. Actions 0 and 1 scroll aiAnswerScroll with the argument 130. Action 2 sets the tip's pivot to 115 dp by 56 dp, zeroes its scale, makes it visible, and animates scaleX and scaleY through 0, 1.1 and 1.0. It also writes "reader_new_theme_showed" into the "nl_sp" preferences and posts action 7 after 5000 ms. Action 3 measures the description and answer to size aiAnswerScroll. The other actions hide llAiSkillBar or clAiQaCard and reset their alpha and translation, force the split ratio to 1.0 in TOP_ONLY, and shrink the tip from 1 to 0.

Every access goes through names whose meaning is unclear at the point of use. The binding is typed as f5.a_2, non-null checks are eh.j.b and eh.j.d, the preferences holder is built with new ng.j, and the scroll is aiAnswerScroll.s(130). Nothing is functionally wrong. The problem is that a reader has to already know these stand for a ViewBinding, Kotlin's checkNotNull and checkNotNullExpressionValue, a lazy holder, and a scroll-to-end call. Neighbouring code is already being moved to these names. The email binding dialog uses ViewBinding, Intrinsics, Function1, Regex and LazyKt.lazy, and the note edit fragment uses ViewModelLazy and Reflection. Leaving this file on the old names would make it the odd one out.

My approach is a one-for-one substitution at each site. Each binding local becomes an androidx.viewbinding.ViewBinding. eh.j.b becomes Intrinsics.checkNotNull, and eh.j.d with a label becomes checkNotNullExpressionValue with the same "llAiSkillBar" or "clAiQaCard" string. The ng.j construction becomes LazyKt.lazy(prefsName), and s(130) becomes fullScroll(130). I considered collapsing the repeated binding fetches into one local per case, since each case reloads fragment.binding up to nine times. I'm not doing that here. The aim is naming clarity with zero behaviour risk, and mixing in restructuring would make it harder to confirm nothing moved. The explicit casts to NoteDetailBinding stay for the same reason.

Some details need care. I'm keeping the scroll argument at 130, which is probably the downward focus direction. I'm also keeping the order in action 2: scale is zeroed before setVisibility(0), so the tip never shows a frame at full size. The null checks should keep their throwing behaviour if the binding is gone. The old calls were probably equivalent, so a late post after the view is destroyed behaves as before. The isAdded() guards on the other actions stay untouched. LazyKt.lazy must accept the PrefsName supplier the same way the old holder did, and calling getValue() immediately keeps the write synchronous to the edit call.

Other code has to line up with this. fragment.binding must be declared as a ViewBinding in the base class that ReaderFragment extends. The new reader fragment builds on BindingFragment<NoteDetailBinding>, but its field's declared type still needs a look. Whatever scroll view type aiAnswerScroll is in NoteDetailBinding must expose fullScroll. The rest of the files that still use the short names probably get the same treatment so the project compiles against one set of names.

A test should pin down unchanged behaviour. Actions 0 and 1 should leave aiAnswerScroll at its bottom. Action 2 should zero the tip's scale before it becomes visible, use the 0/1.1/1.0 keyframes, set the "reader_new_theme_showed" flag, and post action 7 on mainHandler 5000 ms later. After action 7 the tip should remain VISIBLE at scale 0. The hide actions should leave the bar or card GONE with alpha 1 and zero translation. Action 3 should keep the existing clamping so the card height never exceeds the computed maximum.